FragmentCandidate.initViews is hard to read because its local variable names do not say what they hold. The Raleway-Heavy typeface is stored in a variable named after a different font. The two horizontal layout managers are called manager and manager1. The testimonials title is just view, and the footer container is just layout. Readers have to trace each assignment back to work out which section a variable belongs to. The locals should be named for their content and section, so the method reads plainly. Runtime behaviour must not change. This is part of a wider naming cleanup across the app.

initViews in FragmentCandidate builds the whole candidate screen. It loads "Raleway-Heavy.ttf" through AppUtils.loadFont and keeps it in a local called dineTypeface. It then applies that one typeface to the banner's percent, discount and tweggle views, the media title, the testimonials title, the register and login buttons, and the search and courses text views. The name dineTypeface says nothing about Raleway, so anyone reading it would assume a second font is involved. I want to call it ralewayTypeface so the name matches the file that is loaded.

The other misleading names are similar. The media RecyclerView and the testimonials RecyclerView each get a horizontal LinearLayoutManager, but the locals are manager1 and manager. The numbering does not match the order in which they appear, because the media one comes first yet is called manager1. I'll rename them mediaLayoutManager and testimonialsLayoutManager. The testimonials section's title_view lookup is held in a TextView named view. That name is close to the View type and to the baseView parameter, so I'll call it testimonialsTitle, which also matches the existing mediaTitle field. The RelativeLayout found by R.id.footer_layout is named layout and is used to find social_view, facebook_view, linkedin_view and twitter_view. footerLayout makes it clear where those lookups happen.

I'm choosing local renames over extracting helper methods per section. Splitting initViews would be a larger restructure, and the goal here is readability with no change in behaviour. Renames keep every findViewById call, every setTypeface call and every listener registration exactly as they are. I'm also leaving the fields, such as mediaList, mediaTitle, registerButton and loginButton, as they are, since their names already fit.

Because these are all locals inside initViews, there is nothing outside the method to update. Each rename has to reach every use, and the typeface has the most: nine call sites across the banner, media, testimonials and authentication sections. The compiler will catch any reference I miss. I should also check that none of the new names clash with existing fields or locals in the method. mediaTitle is already a field, and testimonialsTitle is a new local, so they don't collide. The variable twoggleView and the id tweggle_view stay as they are. Their spelling is unclear, but changing a resource id would reach into layout XML, which is beyond a local rename.

The same cleanup is happening elsewhere in the codebase. Other classes are replacing similarly vague names, such as builder1 and alert1, a catamaran typeface variable that loads Raleway, and a loaderItem that is really the final item. This file just needs to be consistent with that direction.

There is no behaviour to test as such. The useful check is that the screen still renders the same way: the banner, section titles and auth buttons still use Raleway-Heavy. Both lists still scroll horizontally with their own adapters, and tapping the Facebook, LinkedIn and Twitter icons still reaches onClick. If a fragment UI test exists, it should confirm that the title texts "MEDIA ARTICLES AND LINKS " and "TESTIMONIALS" still appear and that the social icons remain clickable.